The height measurement in PlayerTimeBar's onMeasure copies viewHeight into a local that adds nothing and makes the code harder to read. Other parts of the class are being tidied too. Measuring must keep working exactly as it does now for EXACTLY, AT_MOST and UNSPECIFIED height modes.

Right now onMeasure reads the height mode and size from heightMeasureSpec and copies the viewHeight field into a local defaultHeight. Under EXACTLY it takes heightSize, under AT_MOST it takes the smaller of defaultHeight and heightSize, and under UNSPECIFIED or default it takes defaultHeight. The width always comes straight from widthMeasureSpec. The local is an unmodified copy of a field and is read only within this switch, so it is only an alias.

I'll drop the local and read viewHeight directly in both branches. I'm not touching the switch structure or the clamp in AT_MOST, so the measured size stays the same for every mode. Any other cleanup in the class is separate work and probably doesn't affect this method. A measure test should pin three cases: EXACTLY returns heightSize, AT_MOST with a larger bound returns viewHeight and with a smaller bound returns that bound, and UNSPECIFIED returns viewHeight.